The UFC event detail screen still keeps its loaded details in the older MMA event model. The rest of the combat code (formatters, fighter helpers, league footers) now works on the UFC live event models. The screen should hold the same live detail type, so fight cards, fighters and venues flow through one model without conversions.

UfcEventDetailActivity keeps its fetched details in an eventDetails field typed as MmaEvent. The shared helpers it relies on have moved to the live models. FightCardFormatter's formatLocation now takes a UfcLiveVenue, promotionLabel a UfcLiveEvent, and the competitor helpers a UfcLiveFighter. ChildViewFinder's competitorName and resolveName also take UfcLiveFighter directly, and the liveFighter adapter is gone. An activity still holding the old detail model would need its own conversion at every call site. Retyping the field to UfcLiveEventDetail, and importing it instead of MmaEvent, lets it pass its data straight through.

Whatever fills eventDetails, probably the eventCall response handling, has to produce UfcLiveEventDetail, and every read of the field needs checking against the new getters. Accessor names differ between the models: getImgUrl rather than getImageUrl, isChampion rather than isTitleHolder, getMainEvent rather than getFightCard. A test should load an event and check that the location, the promotion label and the fighter names and portraits still render. It should also cover a missing venue, which should give an empty location.